Color and drawable lookups across the app go through an in-house helper, `app.util.ContextColorHelper`, instead of the standard AndroidX compat API. We want every call site, including the highlight color in `ListUpdateCoroutine`, to use the standard library, so the extra indirection can stop being maintained.

In `ListUpdateCoroutine`, when `AOBaseListFragment.NUMBER_REGEX` finds a number in the result string, the code takes a highlight color from `R.color.ao_text_normal` through `ContextColorHelper.getColor(owner.requireContext(), ...)`. It wraps that color in a `ForegroundColorSpan` on a `SpannableString`. The helper takes the same arguments as `ContextCompat.getColor`, so I can point the call at AndroidX and swap the import. The context, the color resource and the span logic stay as they are. The helper's body still needs a look to confirm it has no theme-specific or fallback behavior. If it has none, the swap changes nothing visible.

I'm doing this across the codebase in one pass rather than keeping the helper as a thin wrapper. That covers the NFT dispatcher, the video detail CTA styling, companion ads, `NaverTodayView`, the web view, `AdsRenderer`'s `getColorCompat` and `getDrawableCompat`, and the binding classes. After that I need to confirm nothing still imports `app.util.ContextColorHelper` before removing it. No new tests are needed. A quick check that the matched number still renders in the `ao_text_normal` color is enough.